Code that builds the user's own phone number calls the phone number formatter in several different ways: format, formatNumber and normalizeNumber. Because of this, the self-match in the cash-tie payment screen can fail to detect that an order is for the user. The own number should be produced one consistent way everywhere, so matches against stored numbers work.

The cash-tie payment fragment builds myPhone by calling PhoneNumberFormatter's format on the country code plus the phone number. It then compares that string exactly against orderDestPhone to decide whether to label the destination as the user. The comment says stored numbers are formatted the same way. That only holds if both sides go through the same call, and other places already use normalize, for example TransferFragment on its search number. If format gives a different string, say with spacing or separators, the equality check probably fails and the user's own order shows a stranger's name. I'll switch this call to normalize.

I'll make the same switch in TopUpActivity, TopUpScheduleBaseFragment, PushNotificationHandler, TransferFragment, VodiOutMainFragment and TopUpNewRecipientDialog. Callers that still use format, formatNumber, normalizeNumber or parsePhoneNumber need a search.

A test should cover these cases:
- An order whose destination phone matches the saved country code and number gets the "yourself" string.
- A number that differs only in formatting characters still matches.
- A different number does not match.